The Google Fit options used for the account check and the sign-in request name their data types by single letters (U, k, P). Nobody can tell which permissions are requested. These should read as nutrition, calories expended and weight, matching the other places that build the same options.

Today `fitnessOptions` is built with `d_2.b()`. It adds `DataType.U`, `DataType.k` and `DataType.P` with access level 1, then the same three with level 0, and finishes with `.b()`. The KDoc says the check and the request must cover the same data types, and `getAccount` passes these options to `GoogleSignIn.getAccountForExtension`. The letters hide which types they are. That makes it hard to confirm this list agrees with the settings fragments and the account source, which build the same set.

I'll replace the letters with `TYPE_NUTRITION`, `TYPE_CALORIES_EXPENDED` and `TYPE_WEIGHT`. The order and access levels stay exactly as they are. The builder calls keep their current unclear names, because renaming them is a separate concern. `GoogleFitAccountSourceImpl`, `NewSettingsFragment`, `ComposeSettingFragment` and `ComposeAppsAndDevicesFragment` need the same mapping so the requested permissions stay consistent. I still need to confirm that each named constant is the same type the old letter referred to. A test should pin down that the options here list nutrition, calories expended and weight at both access levels and equal those built in the settings screens.